Opening a new note with preset text still builds its starting content and its last-saved snapshot through the markdown parser. It should use the same stored note format that saving writes and loading reads back. Otherwise a fresh note starts in a different form from saved notes.

When loadArgs carries initial text, LoadNoteAction turns it into markup with MarkdownParser.toHtml and passes it to repositoryArg.loadText with false. It then builds the snapshot's markup from an empty string in the same way. Stored note bodies now go through HtmlSpans: toHtml writes the "<!--rich a= d= z=-->" header and per-line <div> elements, and parseHtml reads that form back, treating text without the header as plain. So the new-note branch should produce exactly that form. Otherwise the text handed to loadText, and the markup in dateArg's Triple, differ from what a saved note holds.

I swap both calls to HtmlSpans.toHtml and keep the same arguments: the text, w_2.d as the spans, and zeros for alignment, direction and heading. MarkdownParser keeps the span arithmetic. The snapshot still comes from an empty string, as the comment says. I also need to look at the other callers of MarkdownParser.toHtml. A test should check that a note opened with initial text loads into the editor with that text and carries the rich header.